Many getters across the geoprocessing tool wrapper classes (PackageMap, Merge, Mosaic, MakeTableView and others) return `vals[i]` behind a redundant `(Object)` cast. The cast is noise and triggers "unnecessary cast" warnings. Remove it everywhere without changing any getter's behavior or signature.

In PackageMap, `getInMap`, `getOutputFile`, `getExtent` and `getVersion` each return `(Object) vals[n]` from a method declared to return `Object`. The same pattern runs through the sibling tool classes, including MergeBranch, Mirror, MigrateStorage, MosaicToNewRaster and MakeWCSLayer. `vals` is probably an `Object[]` in `AbstractGPTool`, and I should confirm that. If it is, the cast does nothing. It is likely template residue, and it shows up as compiler and IDE warnings.

I want a purely mechanical cleanup: drop the cast and keep the return type and the indices. I won't tighten the return types to more specific ones. That would change public signatures and could break callers. The indices must stay exactly as they are, for example `vals[6]` in PackageMap and `vals[7]` in PackageLayer. I also leave the existing read-only comments and the odd name `getOutDatasetss` as they are, since renaming it would change the API. Nothing new needs a test. Existing tests that call these getters should still compile and pass, which confirms behavior is unchanged.